The module-style settings screen for the HWS388WRF panel no longer builds against the shared dialog widgets and the sub-device model. Its name editor, title-style picker, module-style picker and text-colour picker all call builder methods and properties that those components no longer expose. The panel-type check also reads the product code under a name the device model no longer uses. The screen should build again and behave exactly as before. Renaming only updates the label until the module is saved, each picker starts on the current value and writes the choice back to the edited module, and the title still reflects panel versus module.

Today this fragment opens four dialogs and uses an older vocabulary for each. The name editor is filled with setInputText. Its confirm handler is registered with setConfirmButton, receives only the dialog, and pulls the text back out with getString(). The title-style dialog is primed with setTitleStyle and reports through setOnTitleStyleSelectListener. The module-style dialog takes setStyleCount and setStyle and exposes a radioGroup. The colour dialog takes setColor and reports through setOnColorSelectListener. Further down, the title of the screen depends on subDevice!!.pCode matching PANEL_PRIMARY or PANEL_SECONDARY.

Those names have gone from the shared widgets, and pCode has gone from the sub-device model. The sibling fragments that are moving at the same time show what replaced them. The VD201 style screen already calls selectStyle and setStyleListener on TitleStyleDialog, reaches into builder.dialog.styleGroup, and passes a (builder, listener) pair to StyleCheckedChangeListener. The HWS388WRF settings screen calls setPositiveButton with a lambda that receives both the dialog and the entered text. So the job here is to move this fragment onto the same surface rather than build anything new.

For the edit dialog I switch to setText and setPositiveButton. Because the callback now receives the edited text directly, I use that value instead of asking the dialog for its string. The existing rule stays as it is: if the edited name equals the current label, just dismiss. Otherwise set moduleNameText and dismiss, sending nothing to the server until save. The labelled return has to follow the new function name as return@setPositiveButton. I also keep setText after create(), as the code does now, since the input view probably only exists once the dialog has been created.

The title-style dialog maps onto selectStyle and setStyleListener, and its body still writes editedModule.titleStyle and refreshes titleValueText. The module-style dialog uses selectStyle for the current style and reads dialog.styleGroup. I keep the StyleCheckedChangeListener(this) { … } wrapper because its constructor shape matches the one VD201 uses. setStyleCount becomes hideStyles(type). The meaning is probably "restrict the visible options to this count", but I still need to check that hideStyles reads its argument the same way, because type is computed from the device and set to 6 in one branch. The colour dialog takes setColorText and setColorChangeListener. The existing edge handling stays: an empty rgb opens at 333333, the stored value is uppercased, and any '#' in the returned colour is stripped before storing. The pCode-to-pcode rename is mechanical and leaves both panel comparisons intact.

I could rewrite the listeners as separate named classes the way some older screens did, but the sibling fragments are moving toward inline lambdas. Keeping the lambdas here keeps the behaviour readable next to the dialog setup. Nothing else in this fragment should need touching. It is still worth searching the project for other callers of the old dialog names and other reads of pCode, since the model rename affects every screen that reads the product code.

Verification is mostly the build, plus a few behaviours worth pinning down. Confirming an unchanged name closes the dialog without altering the label. Confirming a new name updates only the label. Choosing a title style or module style updates editedModule and, for the title, its displayed text. Picking a colour stores it without '#' and refreshes the preview, and an empty rgb opens the picker at 333333. A sub-device whose pcode is either panel code gets the panel settings title, and anything else gets the module settings title.